The older-temps assignment sheet no longer fits the rest of the app. The other picker sheets now use the shared diagnoses view models, the shared card and journal action types and the renamed repository and API calls. This sheet still depends on the old temps-specific handlers, sheet events and view model members, so it is out of step with its base class and its view model. Bring it in line with that shared API so it builds again. Keep what users see the same: assigning, deleting, the saved snackbar, close rules, and the analytics sent when the sheet closes.

Right now the sheet is wired to a separate set of temps-specific types. It reacts to MemberSelectedEvent, AddMemberEvent and the SheetEvent subclasses. It reads and writes view model members such as assignedCounts, initialCount, selectedReadings, currentMember, flowId and connectivity. It subscribes through per-purpose handlers like UnassignedTempsHandler, AssignSuccessHandler and DeleteSuccessHandler. It also overrides getMemberOptions. Sibling sheets like ReminderPickerBottomSheet, ReadingsFragment and NotePickerBottomSheet already use JournalAction, CardAction, Id and liveMembers(), and override getItems. So this sheet is the one left over, and it probably no longer matches PickerBottomSheet or TemperaturesViewModel as they are now.

My plan is a one-to-one move onto the shared surface and nothing more. Every branch keeps its structure. Member selection still calls selectMember. The add-member path still navigates with the "older-temps-sheet-carousel" id. Assign still needs a non-empty selection and a selected member with an id, and it still checks the network first. Delete still runs from the confirm callback and tracks the "delete" confirmation either way. Toggling still puts or removes the reading by its id and reloads. Close still dismisses only when nothing remains. I could have kept thin adapters from the old SheetEvent names to the new actions, but that keeps two event vocabularies alive for one screen. The other sheets already match on JournalAction and CardAction directly, so I do the same here.

The mapping needs care because several new names don't obviously describe their role. The assign click becomes JournalAction.DismissDialog, delete becomes Back, and the no-network result becomes JournalAction.Save. Add-member becomes CardAction.DismissCard, readings-saved becomes MemberEntry, and a toggle becomes ReadingEvent. These have to line up with what TemperaturesViewModel and its item builders actually emit. I still need to check each one, because a mismatch would quietly route a click into the wrong branch. The same goes for the field swaps: assignedCounts becomes selectionIndices, initialCount becomes pendingCount, selectedReadings becomes pendingRemovals, and hasNoRemainingTemps becomes isEmptyAndEditable. In onAttach the loading flag becomes isReadOnly. I also need to confirm that reload() does what updateItems() did.

Some edge cases have to carry over unchanged. A missing "flowId" argument must still leave the key null and pass that null to the assign request. onAttach must still clear the earlier selection and dispose any earlier fetch and observe subscriptions before starting new ones, so re-attaching never stacks listeners. onDetach still disposes only the family-members subscription. The assign and delete requests still go into the view model's disposables rather than the sheet's lifecycle, and an online assign still returns early once the request is sent so the no-network invoke isn't hit. dismissPicker must still compute the one-member flag before clearing the counts.

Other things have to move with this. The overrides getOptions, getItems and getEvents must return the view model's renamed live data with the JournalAction event type. The factory type becomes TemperaturesViewModelFactory, which touches injection. The confirmation dialog now uses ConfirmationPopup2 with TextValue.AndroidText buttons, shown through TemperatureUiKt.show. The snackbar call becomes SnackbarUtils.showSnackbar with the same arguments. The picker view model's setter becomes selectMember. Any callers still using the old temps handlers probably go away with this.

Tests should pin down behaviour, not names. OlderTempsSheetClosedEvent must report true only when one member received all pending temps, and the counts must be empty afterwards. Toggling the same reading twice must leave the selection empty. Assigning or deleting offline must hand the no-network action to the handler without calling the API. Close must not dismiss while temps remain. The saved snackbar must appear only while temps remain.